The Robolectric navigation tests only find the screen a step opens by popping the next started intent off one particular activity. That breaks when the intent comes from another activity or from the app itself. Screen-to-screen checks should name the screen they expect, so a test finds that screen wherever it was started from and fails clearly when it never opens.

In CheckInCancelTest the cancel screen comes from next(form). After the row click, the web intent comes from shadowOf(cancel).getNextStartedActivity(). Both take whatever intent sits at the head of one activity's queue. UpgradeTest has its own started(Class) helper that drains the application's queue and keeps the last intent of a given type. PushTest digs the disguiser intent out of the application shadow by hand. Each test works around the same weakness differently, and a stray or extra intent can make a test pick the wrong screen or hand back null.

I want next and awaitNext to take the expected activity class and return that type. A shared started(from, type) in the base classes should find the intent of that type and fail if it is absent. That fixes it in one place instead of copying UpgradeTest's loop into each test. Here I pass CheckInCancelActivity.class and WebActivity.class, and I drop the now unused shadowOf import. The existing instanceof and extra-url assertions stay, so the test still checks that the cancel link ends in /web/checkin/cancel/MU.